When a dynamic form's field refresh (ticking "Zavezanec" on the Partnerji search) can't get an answer from the server, the user should see a "Server error" message with no progress dialog left spinning. Today that failure isn't surfaced reliably. It should be, and it should hold even right after a forced re-login.

Ticking a checkbox on the Partnerji search form sends a field refresh to the server. If the server is gone, the user must get a visible failure, not a hanging progress dialog or a silent no-op. The tricky path is re-authentication. I plan to restart the sessions so the next refresh lands on AAuthentication. Once AAuthentication has opened, and only then, the server goes down. That proves the refresh path still reports failures after a login detour, not just on a fresh session. The related refresh tests in this class already rely on `refreshed` and `next`.

For the check, I'll reuse the shared `failureShown` helper in CodeListTestBase and pass null. Null means no server text, so the expected message is the R.string.server_error string. The helper also asserts that no dialog is still showing and resets the toast. It exists so the code-list and document failure tests share one check. The app-side handling that shows the toast and closes progress probably also needs a look, as does the refresh path's error callback.